Searching the Popcorn Times source in the search screen breaks in several ways. A query with spaces, ampersands or non-ASCII letters goes into the request unescaped, so the server gets a broken or different query. An empty reply from the server crashes the screen instead of showing "No Result Found". The Popcorn result list also does not seem to be ready when results arrive. Any query a user can type should reach the server intact. An empty or data-less answer should show the no-result panel and keep the page count. Results should display without a crash.

Today generateSearchUrlPopcornTimes glues genreString, popSortString and queryString onto the URL as plain text, and the comment even says nothing is encoded. The response listener parses with gson.fromJson into listMode and reads listMode.getData()?.getMovies() safely for the result check. The page count below it calls listMode.getData().getMovieCount() and getLimit() with no guard at all. An empty body makes Gson return null, which fails on the assignment to the non-null listMode. A body that parses but has no data field fails at the unguarded getData() calls.

For the URL, I only encode the query with URLEncoder.encode(queryString, "UTF-8"). The genre and sort values come from fixed menu strings that are already fit for a URL, so I leave them as they are and say so in the comment. Encoding the whole parameter string would mangle the separators. The form encoding turns spaces into "+", which a query string accepts.

For parsing, the Yify fragments guard with listMode != null && getData() != null. Here listMode is a non-null Kotlin property, so I fall back to an empty ListModel() with the elvis operator. That probably needs ListModel to have a no-arg constructor, which I still need to check. An empty answer then looks like an answer without data. The existing safe-call sends it to the "No Result Found !!" panel. I then wrap the ceiling-division block in a getData() != null check, so totalPages keeps its previous value when there is no data. The arithmetic and its example comment stay the same.

adapterPopcorn is probably declared for later use but never built where adapterYts is. So I create it there with RecycleAdapterPopcorn(requireContext()) next to the YTS adapter. I still need to confirm nothing else builds it a second time. The Yify fragments get matching null guards and a first-page reset on refresh, but that is separate work. Tests should check several things. A query like "star wars & co" gives an encoded keywords value, while genre and sort stay untouched. An empty body and a body with no data both show the error panel, keep totalPages and do not throw. A normal response still gives the rounded-up page count, such as 3 pages for 45 movies at a limit of 20.